The random helper's bounded integer draw is called through the unclear name `nextInt2` all over the game code: champion rolls, loot, rooms, traps, food effects and mobs. Every caller should use the plain `Random.nextInt(bound)` instead, so the code reads clearly and consistently, with no change to game behaviour.

Today `rollChampion` draws its type with `Random.nextInt2(6)` and its increment chance with `Random.nextInt2(3) == 0`. The same pattern runs through armour and thrown-weapon levels, loot picks, room painting, traps and survivor rolls. The comments assume a draw from zero up to but not including the bound: six buff cases, "one chance in three", "+0: 75%". Before switching every caller to `nextInt`, I need to check that `Random.nextInt` has exactly that range and consumes the underlying stream the same way. If it does not, the odds shift, or the seeded stream in `Survivors` (between `pushSeededStream` and `popStream`) gives different results.

I prefer renaming every call site over keeping `nextInt2` as a thin alias. An alias would leave two names for one operation. The helper itself and the callers in other files still need checking so nothing calls the old name. A bound of zero, for example `tombs` in `GrassyGraveRoom`, should behave as it did before. A test should pin down that a fixed seed yields the same sequence through the new name as it did before.